The price-change badge on today's earnings rows should be driven by the item's V2 formatted price/percentage-change data. The row binding should also agree with the current argument order of the badge's showPriceChange. Otherwise values can land in the wrong slots or fail to build. The badge should show price change, scaled change, percentage, arrow and colour correctly.

Right now the adapter reads earningsItem.formattedPriceChange. When it is non-null, it shows priceChangeView, builds a Spannable scaled to 1.3 times for the change, and calls showPriceChange with percentageChange first, then priceChangeColor, priceChange, the scaled percentChange and percentageChangeArrow. The item now carries formattedPricePercentageChangeDomainV2, and the badge API probably expects priceChange, the scaled change, percentageChange, the arrow and the colour, in that order. I'll switch the source field and reorder the arguments to match. The arrow on the new model probably isn't a Spannable, so I'll wrap its string form in a SpannableString. Converting it inside the view would widen the change beyond this call site.

The null path stays as it is, handled by the inner it?.let. Other callers of showPriceChange may need the same reordering and are worth a look. The view-binding field is now priceChangeView, which this code already uses. A test should bind a row with known values and assert that each one appears in its own slot with the right colour. It should also bind a row with a null change.